Two things the runtime watches for user actions still go wrong, and the tests do not cover them. An app that sets its own touch interceptor on a PopupWindow may stop receiving touches once the runtime has taken over that popup, so the app's behaviour changes just because it is being observed. A view that the app removes through the runtime and then adds again should come back on screen and be watched again, with each hide logged. Both cases should work and be pinned by tests, alongside other robustness fixes in the runtime.

UserActionsTest builds a screen with a button, a label, a list and a PopupMenu. It taps the popup's list, then adds and removes an overlay through RT.do_addView and RT.do_removeView, and checks that the wrapper is detached afterwards. It expects two "hidden" summaries: one for the popup menu's window and one for the added overlay. Nothing checks what happens to a popup that already has its own touch interceptor. Nothing checks a view that is added a second time after being removed. Those are the two paths I want to harden.

For the popup, the runtime watches touches when a window is initialised through RT.onInitPopupWindow. If it installs its own interceptor, the app's interceptor is probably replaced, or set later by the app and then bypassed. The runtime should chain to the app's interceptor rather than shadow it. The test creates a plain PopupWindow over a TextView, passes it through RT.onInitPopupWindow, and then sets an interceptor that records every event and returns false so nothing is consumed. It shows the popup with showAtLocation, taps its content, dismisses it, and asserts that two events were recorded, which is probably the down and up of the tap. Setting the interceptor after init matters, because that is the order an app would normally use. The dismissal adds one more "hidden" line.

For re-adding, the wrapper from the first add is detached on removal. A second RT.do_addView of the same overlay with the same params must attach it again and not trip over stale state. I assert that the overlay is attached, then remove it again so the run ends clean. Each cycle hides a window, so the expected "hidden" count rises from 2 to 4: the two popups' windows plus the overlay twice. Related runtime changes fit the same theme of state that outlives a view. fixedIdentifiers moves from identity-hash keys to a WeakHashMap keyed by the view. That way a recreated view cannot inherit a stale cached name through a reused hash, and dead views do not pile up.

The label loses its empty click listener and keeps only its long-click listener. The held count is still expected to be 1, so a long press should be recorded even when the view has no click listener. I still need to check that the runtime's popup and addView paths really behave this way before relying on these assertions.